When the app PIN lock screen (AppPinLockActivity) is opened with a "message" extra in its launch intent, that text should appear in the screen's message view. Callers then get a visible prompt such as "Enter your PIN". This should behave the same as on the PIN lock screen, and a test should guard it.

The test class for AppPinLockActivity covers the dialog shown for a wrong PIN and checks that no next activity starts and the gate stays open. Nothing yet checks that a caller-supplied "message" extra reaches the R.id.message view. The PIN lock screen is getting the same check, so the app-lock gate should promise the same thing. Whether AppPinLockActivity already copies the extra into that view still needs a look. If it doesn't, the activity's onCreate has to read getIntent().getStringExtra("message") and set the text.

For the test I'll build the activity through Robolectric.buildActivity with an explicit Intent. It targets AppPinLockActivity from RuntimeEnvironment.getApplication() and carries the extra "Enter your PIN". Then I run setup() and assert the TextView's text matches exactly. That means importing Intent and RuntimeEnvironment. Assigning to the shared gate field keeps it consistent with the other tests. The exact-text assertion shows the extra itself is displayed, not a default prompt. The case with no extra stays covered by the existing setup.